Images loaded with Picasso into anonymous callback targets sometimes never appear: the drawer background, the menu icons, the notification art and banners, and the remote image views can all stay blank. The callback is dropped before the download finishes. Those images should show up every time their load succeeds.

Today DrawerFragment passes a fresh anonymous Target straight into Picasso's into() when it loads urlBackground. Picasso keeps targets only through weak references, and nothing else points at that anonymous object. The garbage collector can reclaim it mid-request, so onBitmapLoaded never runs and bgImage keeps its old state. The same pattern appears in the two menu adapters' view holders, in StreamingService for artwork and banners, in RemoteImageView, and in AppLinkActivity's menu icon.

My fix is to hold a strong reference in a field on the owning object, here bgTarget, and assign it inline inside into(). That keeps the change small and leaves the callback bodies untouched. Both branches of the background load need it. I could keep targets in a shared collection instead, but it would have to be cleared and would leak listeners. A per-owner field is replaced on the next load and dies with the fragment. Because each holder keeps only its latest target, a recycled holder drops its previous one. I need to check that a late callback from an earlier request can't overwrite a newer image. A test should force GC during a slow load and assert the bitmap still arrives.